When the HelpDesk data source is registered, its SQL dialect is set with the bare numbers 2, 3 and 4 for SQL Server, Oracle and MySQL. Only a nearby comment explains them. Replace these magic numbers with named values so the mapping is self-explanatory and cannot silently drift.

Right now, when dbName equals HELPDESK_DB and configInfo.getDriver() is non-null, the switch maps the driver to a database type. inetdae7 passes 2 to setDatabaseType, inetora passes 3, mysql passes 4, and any other driver is ignored. What those integers mean is documented only by a comment above the switch. If that comment is edited or the dialect codes change elsewhere, nothing ties the two together. I want to use the named constants SQL_SERVER_DB, ORACLE_DB and MYSQL_DB instead, and drop the comment, since the names say the same thing.

Before doing that I still need to confirm that these constants exist and are reachable here, and that their values are exactly 2, 3 and 4. If they are not, behaviour changes quietly. The default branch and the null-driver guard stay as they are. A test should register the HelpDesk data source with each of the three drivers and check that the resulting database type matches the prior numeric value. It should also check that a non-HelpDesk dbName leaves the type untouched.